When the port header is bound to no port after showing a port, it keeps the previous port's image on screen. A load still pending for an earlier port can also land later and show a stale picture. A null port should show the no-port text with no image.

Today the bind method stores the port, shows or hides the about button and sets the name or the no-port text. It only touches the image when the port is non-null: it starts an AuthedPicasso load into portImage whose callbacks call setHasPortImage. When the port is null, nothing happens to portImage. The existing comment even says the image visibility stays as it was. So the last port's image stays visible, and an in-flight request can still complete and set the image after the header has moved to "no port".

For the null case I'll cancel any request on portImage through AuthedPicasso and call setHasPortImage(false). That drops both the shown image and a pending load. I'd rather not load a null path, as the info window does, because cancelling is explicit and drops the stale image right away instead of waiting on a callback. I'll update the comment to match. A test should bind a port, then bind null, and check that the image is hidden and that a late completion of the earlier request does not bring it back.